Contact handling in the game's logic breaks when several contacts happen close together. When more than one arrow lands in the same physics step, arrows get welded to the wrong bodies, or the wrong body is deactivated, sometimes even the floor. A contact whose other object has no tag can crash the floor and bounds check. The bunny hit-direction check also measures the wrong angle, so whether a side hit kills or only hurts has nothing to do with where the hitter actually is. Each contact should act on its own bodies, and kills should follow the real direction of the hit.

At the moment, attachArrow and the arrow-deactivation branch of the contact handling both write the two bodies of the contact into the b1 and b2 fields on the base game object. They then queue a Runnable with runOnPhysicsThread, and the Runnable reads those fields back later. The world is locked inside callbacks, so deferring the work is right. Passing the bodies through shared fields is the problem. If a second contact arrives before the first Runnable runs, it overwrites b1 and b2. Both Runnables then act on the last contact's pair. One arrow gets two welds and another gets none, or setActive(false) lands on whatever body was stored last. That can be a floor or a plank instead of the arrow.

The fix is to capture the bodies in final locals inside each handler, so each anonymous Runnable closes over its own contact's pair. I could queue the contacts in a list or keep the fields and hope the ordering works out, but capturing is the smallest change and needs no shared state. In the deactivation branch I also work out whether the arrow is fixture A when the contact happens, store that as a final boolean, and branch on it in the Runnable. The test is the same as before, but now nothing the Runnable reads is taken after the callback ends. The weld still anchors at b1's world centre, so its behaviour stays the same.

While I'm in that branch, objHit.equals("floor") and objHit.equals("bounds") throw if objHit is null. That happens when the other body has no user data. Turning the comparisons around to "floor".equals(objHit) keeps the same meaning for tagged bodies and just returns false for untagged ones. The instanceof check before it already copes with null.

The bunny hit check is a plain maths mistake. The code computes w.sub(v.scl(-1)), which is w plus v, not the offset between the two centres, and the comment even says so. The angle of that sum depends on where the pair sits in the world, not on which side the hitter comes from. The right vector is w.sub(v), the offset from the bunny's centre to the hitter's. Its atan2 minus the bunny's angle then gives the hit direction in the bunny's frame, and that is what the 30-degree band expects. These Vector2 operations change the vector in place, and getWorldCenter probably returns a vector the body reuses, so the old scl(-1) probably also flipped v as a side effect. The new form no longer touches v, but it does still change w. That is worth a look if anything reads the hitter's world centre straight after this.

Once both handlers capture their own bodies, the b1 and b2 fields on the base game may have no readers left. I need to search the project before deciding whether to remove them.

For tests, I want several arrows fired so that they land in the same step, some into planks and one into the floor. Every arrow in a plank should have a weld joint and stay active. The floor arrow should have no weld and be inactive. The floor body itself must stay active, and the arrow count should come out right. For the angle, a heavy body rolled into the bunny from either side should kill it from the side whose direction falls within 30 degrees of the bunny's rotation, and only hurt it from the opposite side.